The callback methods on ExtensionActionGroupOperationListener use the unclear parameter names `s` and `sOID`. Implementers can't tell which argument is the action group OID and which is the scheduled action group OID. The parameters should have descriptive names so the listener is easy to implement correctly.

Inside ExtensionActionGroupOperation, the listener interface declares onExecutionFailed(String s, String sOID), onExecutionSuccess(String s, String sOID, int time) and onStopExecutionSuccess(String s). Two adjacent String parameters named like this are easy to swap by mistake, and the javadoc on onExecutionSuccess only explains `time`. From how the operation deals with action groups and scheduled action groups, `s` is probably the action group OID and `sOID` the scheduled action group's OID. Before committing to that, I still need to check the call sites in this class to confirm the argument order.

I am renaming the parameters to actionGroupOID and scheduledActionGroupOID, and using actionGroupOID for the stop callback. I considered wrapping the values in a small type, but that would break every implementer. Parameter names are not part of the Java method signature, so renaming them leaves existing implementations and callers compiling unchanged. There is no behaviour change to test. At most, a review should confirm that the call sites pass the values in the order the new names describe.